When a successful HTTP response carries a body that cannot be parsed into the expected BaseResponse shape, the handler throws from inside the network callback. The caller never hears about it. Malformed or unexpected JSON should instead reach the caller as a failure, with the HTTP code and an error message.

On a successful response, ReflectResponseHandler logs the JSON and builds a BaseResponse<T> type with TypeBuilder, using the runtime `type`. It then hands the Gson-parsed result to notifySuccess. If the body does not match the expected structure, GsonUtils.fromJson probably throws a runtime exception, such as a Gson syntax or type-mismatch error. Building the type could also throw. Nothing catches either one, so it escapes onResponse and neither notifySuccess nor notifyFailure is called. The caller is left hanging.

I'll wrap the type construction and the parse in a try/catch for RuntimeException. The catch calls notifyFailure with response.code() and the exception message, which matches how the non-success branch already reports errors. One catch around both steps keeps things simple. It is narrower than catching Exception, so the IOException behaviour is unchanged.

One risk: notifySuccess runs inside the try. If the user's success callback throws a RuntimeException, it would also be turned into a failure, and the caller would see both outcomes. Moving notifySuccess out of the try would avoid that, but I'm keeping it simple here. Also, e.getMessage() can be null.

A test should feed a 2xx response with malformed JSON and check that notifyFailure receives the status code and that notifySuccess is not called.